Hashing a TrackyWeight whose measureTime is null throws a NullPointerException, so such objects cannot go into hash-based sets or maps, and code that calls hashCode crashes. A missing measurement time should be allowed and should hash deterministically.

The hash code method folds measureTime and hasMeasured inline rather than through a CommonHelpers helper. It calls measureTime.hashCode() directly, and the comment there openly assumes the field is never null when hashed. A weight record without a recorded time, for example one that has not been measured yet, breaks that assumption and makes hashCode throw. I keep the inline arithmetic exactly as it is: 31 times (result plus the date's hash), plus 1 or 0 for hasMeasured, all times 31. The only change is a null check that lets a null date count as 0, the usual convention. I don't switch to a helper, because its mixing would probably differ and would change hash values for non-null dates.

I still need to check that equals handles a null measureTime the same way, so the equals/hashCode contract holds. A test should confirm that hashCode works with a null measureTime, that two otherwise equal objects with null dates get the same hash, and that the hash for a non-null date stays the same.